API status codes are checked as bare numeric literals in many presenters and HTTP helpers, such as the registered-SSN check in the profile settings presenter. These magic numbers are hard to read and easy to mistype. Each check should refer to one shared, named definition of the server codes.

In EditProfileSettingPresenter's callback, the presenter hides progress and then compares httpResult.status.statusCode with the literal 401508. A match shows the SSN-registered dialog with the personal info for email. Any other code shows the generic error dialog. Only the comment hints at what the number means. The same pattern appears in RxUtil (100902), ApiCallback (100001, whose comment already calls it ApiStatusCode.TOKEN_FAIL), and the recharge, game, card, car-owner and invoice observers. I will use the shared ApiStatusCode constants everywhere, not private constants in each class, so every code is defined once.

In this file I import ApiStatusCode and compare against SSN_REGISTERED, which must hold 401508. These should probably be compile-time int constants so the == comparisons behave as before. Branching must not change: only that one code shows the SSN dialog. A test should feed 401508 and check that the SSN dialog appears, then feed another code and check that the error dialog appears.